The view-binding classes use a homegrown nullable annotation, which is spelled two ways (`@NullAllowed` or `@CanBeNull`), and a homegrown `ViewLookup` helper for finding child views by ID. I want them on the standard AndroidX annotation and the AndroidX view-binding lookup helper. That way the binding classes read and behave like ordinary view-binding code, and lint and tooling understand them.

Today `FiltroNotificacionesBinding.inflate` marks its `parent` with `@NullAllowed`. Its `bind` finds the checkbox group and the included button group through `ViewLookup.findView`, breaking out of the `missingId` block on the first null. Some sibling bindings use `@CanBeNull` and `ViewLookup.findChildViewById` instead, so the same idea has two spellings. Neither form is recognised by AndroidX nullness tooling. I will switch every one of them to `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`, and add both imports.

I am not writing a shim around the old helper. The AndroidX call takes the same (root view, id) arguments and returns null for a missing view. That means the null checks, the `missingId` break and the named-error path all stay as they are. Here the result is assigned straight to `CheckBoxGroupBridgeCompose` and `View` without a cast, so the generic return type has to carry it. The files that cast explicitly can keep their casts. The `inflate` logic is unchanged: it still inflates unattached and calls `addView` by hand when `attachToParent` is true. Every binding file has to move together, and I will probably check that nothing still refers to `ViewLookup` or the old annotations. A test should show that `bind` still throws naming the first missing ID and that it succeeds on a complete layout.